Loading saved playlists fails because the mapping code that builds a playlist from its stored row calls into the DTO mapper for the source, the refresh interval and the stored name prefix/suffix lists, and the mapper doesn't provide those conversions. Playlists should come back with the right source (Xtream login, local file, or URL), refresh interval and cleaned-up lists, so the playlists screen works again.

The playlist mapping step already calls `DtoMapper.toPlaylistSource(p.sourceType, p.source, p.displayFileName, p.username, p.password)` and `DtoMapper.toArchiveInfo(p.refreshHours)`. It probably also needs a helper that turns stored newline-separated text into a list, for the name prefixes and suffixes. `DtoMapper` today only maps and sorts channel rows. Keeping the helpers in the same object as `@JvmStatic` functions means the callers don't change. The source type decides the shape. "xtream" carries server, username and password in an `XtreamSource`. "file" carries the path and shown name in a `LocalFile`. Any other value becomes a `UrlSource`, so an unknown or older type string still opens as a URL and nothing throws.

For the refresh interval, I look up the `ArchiveInfo` entry whose `hours` matches the stored value and fall back to `NEVER`, so a stray stored number can't break loading. For the lists, I split on '\n', trim each entry and drop blanks, and a null column gives an empty list. That way Windows line endings and trailing newlines don't leave empty or padded entries. Tests should check each source type plus an unrecognised one, an unmatched hours value mapping to `NEVER`, and text like null, "", " a \n\n b\r\n" giving the expected lists.